VariableUtils keeps public pattern constants for the variable expression, literal substitution and namespace formats. Its formatting methods ignore them and repeat the same pattern strings inline, so the two copies can drift apart without anyone noticing. The methods should use the shared patterns as the one source, and the output must stay exactly the same.

Right now getVariableExpressionText, getLiteralExpressionText and appendNameSpaceToPredefinedVariable each pass a hard-coded MessageFormat pattern. The constants PD_VAR_EXPR_TEXT and PD_VAR_SUB_TEXT already hold the same strings, and their Javadoc says only that they "match" the inline ones. NAMESPACE_PATTERN probably holds "{0}.{1}". So each format exists twice. I'll have each method format with its constant instead and reword the Javadoc so the constants are plainly the patterns these methods use. I keep the argument order as it is, namespace first and name second. The quoted braces in PD_VAR_SUB_TEXT must stay quoted so MessageFormat writes "${var:ns.count}" literally. I still need to check that NAMESPACE_PATTERN really is "{0}.{1}".

In the test, the asserts that called format directly on the constants were only checking that the two copies agreed. That no longer tells us anything, so I'll drop them along with the static import of MessageFormat.format. The asserts that stay pin the public output: "$var:ns.count", "${var:ns.count}" and "ns.count" for name "count" and namespace "ns".